In DashboardFragment, the method that loads the dashboard summary is named as if it fetched filters. The method actually fills the placed, confirmed and shipped order labels. The name misleads anyone reading the fragment. The method should carry a name that matches what it does, with no change in behaviour.

The fragment's view setup calls getFiltersVolley and then getSegregationProductsAPI. Its doc comment says that on code 200 it fills the placed, confirmed and shipped labels, on 400 or 401 it ends the session, and on any other code it only closes the dialog. Nothing about it concerns filters, so the name is probably a leftover. I'll rename it to getDashboardVolley. That keeps the existing Volley suffix convention and states that it loads the dashboard figures.

The method is private, so the only references to update should be the call in the view setup and the doc comment on getSegregationProductsAPI. That comment says its dismiss closes the dialog created in the renamed method, so it needs the new name. I should still search the class for any other mention. The call order, the shared loading dialog and the request logic all stay as they are. There is no behaviour to test beyond confirming the project still compiles and the dashboard loads as before.